The scan screen's small preview composables (the info chip, the close icon, the short hint text) still depend on a private set of wrapper packages for the composer, typography, vectors, colours and string lookup. Neighbouring screens no longer use these packages, so this file no longer matches the types they pass around and will not build against them. It also draws the close icon from a hand-written path. Please move it onto the standard Compose and Kotlin types with the stock rounded close icon and the scanner theme's text colour, and keep what each preview shows and how it behaves.

`PreviewComposable` is one `Function2` that picks a body by `kind`. Kind 0 draws a chip with an empty label and `Tone.INFO`. Kind 1 draws a close icon whose content description comes from resource 2131624002. Every other kind draws a text from resource 2131624239 with padding 10 and 5 and the body text style. Each branch starts with the same guard: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` and returns the unit value. For its types the file relies on wrapper packages: `KotlinUnit`, a `Composer` from `composeruntime`, `functions.Function2`, `AppTypography` read through `TypographyLocals`, `IconComposable`, `TextComposable`, `StringResources`, and a vector builder that fills `CloseIcons.cachedIcon` by hand.

Nearby code has already moved off these wrappers. `ScreenContent3` now implements `kotlin.jvm.functions.Function2` and casts to `androidx.compose.runtime.Composer`. `MarkingComposables` takes its icons from `Icons.Rounded`. Both call the chip helper as `UiComponents.toneAvatar` rather than `StatusChip`. For this file to keep compiling and to hand the same objects to that code, it needs the same types: `kotlin.Unit`, the androidx `Composer`, the Kotlin `Function2`, the material3 `Typography`, and the androidx `TextStyle` and `ImageVector`. The chip call has to follow the rename. Its arguments stay the same: empty label, null, `Tone.INFO`, 0, composer, 390, 10.

For the close icon I could carry the path commands over onto the androidx `PathBuilder`, the way the camera screen still builds some of its own paths. I would rather use `Icons.Rounded.Close` through `CloseKt.getClose`. The material icons library already ships the rounded close vector and caches it, so I no longer need the static cache field or the build-on-first-use branch in this class. The icon call goes through `MangledCalls.icon` and keeps the flags 3072 and 4. The text call goes through `MangledCalls.text` and keeps its long default argument list and the masks 432, 0 and 65528. I leave those numbers alone so the default-parameter handling does not shift.

The other changes are mostly conversions, with two visible choices. `stringResource` from `StringResources_androidKt` takes an extra trailing `0` for the changed flags, so both lookups gain it, and the resource ids stay as they are. The padding becomes `ComposeCalls.padding(Modifier.Companion, 10, 5)` and replaces the old layout helper call on `Spacing.DEFAULT`. The two choices are these. First, the colour for both the icon and the text becomes `ScannerColors.getScannerText()` instead of the generic `ColorPalette.DEFAULT_COLOR`, so the previews match the scanner theme. Second, the style is read from `TypographyKt.getLocalTypography()` and taken as `getBodySmall()`, which is my choice for the closest material3 match to the old `bodyStyle`. Both are small visual changes, and I should check them against the real scanner screen.

What must not change: the branch structure (0, 1, everything else), the skip guard in each branch, and the return of `Unit.INSTANCE` from every path. The file may call other helpers from `composeutil`, and I should make sure each `composeutil` class is imported only once. `ScannerColors` and the `composeutil` call helpers need to exist with these signatures, and other users of `StatusChip` probably need the same rename. Those are still to check.

A test, or at least a preview check, should confirm the following. Each kind returns `Unit.INSTANCE`. When the flags are 2 and the composer is skipping, each branch calls `skipToGroupEnd` and draws nothing. Kind 1 shows the rounded close icon with the description from resource 2131624002. The last branch shows the text from resource 2131624239 with horizontal padding 10 and vertical padding 5 and the small body style.